DefaultInterProvider currently has two jobs. It provides designer texts in the current locale, and it also stands in as the client i18n provider until a real one is registered. The second job should be dropped, leaving it only as the designer text provider. Then the fallback client provider can live somewhere that matches its own purpose.

Today DefaultInterProvider implements both InterProvider and ClientI18nProvider. Its Javadoc says the factory hands it out while none is registered. For the client side it exposes getEntireKV(Locale), which returns localeManager.getLocalBundle(locale).getKV(localeManager). Because one object serves both roles, the fallback client behaviour is bound to the designer text provider. I want to end that coupling. The class keeps only InterProvider, getEntireKV goes, and the Javadoc narrows to "the provider of designer texts". The getLocText overloads, including the MessageFormatter one, stay untouched.

The factory, or whatever hands out a ClientI18nProvider while none is registered, probably still points at this class. It needs another default that still answers getEntireKV. That default is the real risk: if it is missing, callers get null or fail to compile. I also need to check whether the Map import is still used in this file. A test should confirm that the factory's unregistered fallback still returns the bundle's key–values for a locale, and that designer getLocText with arguments formats as before.